The interstitial load callback for step two is written against classes and methods with unclear names, such as b_2, a(m) and b(Object), and it casts its result from Object. That makes the ad flow hard to read and easy to break. It should use the public Google Mobile Ads interstitial API with typed results, like the other screens' callbacks, and keep the same step-two behaviour.

Today StepTwoLoadCallback extends c.e.b.a.a.z.b_2. On failure, a(m) clears step.admobInterstitial and calls step.openNextStep(), so step two moves on without an ad. On success, b(Object) casts the result to a_2, stores it in step.admobInterstitial, calls d(step) and then calls b(new StepTwoCallback(this)) through the field. The Object parameter and the cast hide what the ad actually is. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the cast, and map d and b to show and setFullScreenContentCallback. I keep the existing order (assign, show, then register the callback through the field) so behaviour doesn't change in this pass, and I update the comment to name the real method.

The same conversion applies to HomeLoadCallback, MainAdLoadCallback and the step 1, 6 and 7 callbacks. The type of ActivityStep2.admobInterstitial probably has to become InterstitialAd, and StepTwoCallback probably needs to extend FullScreenContentCallback. Both still need a look. AdOutcomesTest now builds a LoadAdError for no fill and an AdError for a show failure. A step-two case should check that onAdFailedToLoad, a show failure and a dismissal each lead on to the next step.